Code across the app refers to the compose runtime's "empty slot" sentinel and to the material3 top app bar state through opaque names, p0.k_2.a and j0.d3_2. Readers cannot tell that a remember check compares against Composer.Empty, or that a sheet's anchored offset and several restore paths deal with a TopAppBarState. The wanted outcome is that these call sites name the real types, Composer.Empty and androidx.compose.material3.TopAppBarState. Behaviour must not change, and the tests that construct or cast these objects should use the same names.

Today this adapter checks remembered slots by comparing composerImpl.L() against p0.k_2.a in several branches. These are the context menu scope, the coroutine scope from p0.f_2.l, the offset target from p0.f_2.n, and the FocusRequester. Each time the value matches, the branch builds a fresh object and, at least in the context menu branch, stores it with i0. That value is the composer's empty sentinel, so spelling it Composer.Empty states the intent directly. The anchored-sheet measure branch casts sheet.anchoredDraggableState to j0.d3_2 and reads .d.f(), negating it when the sheet value is mirrored and the layout is RTL. That class is the material3 TopAppBarState. The tests already read heightOffsetLimit and contentOffset from it, so the import should name that type.

I am only renaming references. I am not adding an alias or a local wrapper, because that would bring back the same indirection. The identity comparison with === stays, and so do the unary minus in the mirrored RTL case and the .d.f() read. The numeric group keys and the O(changed and 1, …) checks are left alone. The comments about closing the X group with p(false) still hold, because no control flow moves.

Other places need the same treatment. LambdaDispatcher and the Java ComposeDispatcher compare against the empty sentinel. In the Java file I use the fully qualified androidx.compose.runtime.Composer.Empty. DefaultValueProvider's case 21, SwitchFunction's three-float restore, and FunctionDispatch kind 13 construct or cast d3_2. The j0.d3_2 import goes away in each. I still need to check that Composer itself is imported in this Kotlin file, and that no other file keeps the old names.

The tests should pin the type, not the behaviour. SwitchFunctionTest kind 28, DefaultValueProviderTest value(21), FunctionDispatchTest kind 13 and ComposeLambdaAdapterTest's anchoredDraggablePlacement should cast to or construct TopAppBarState. They keep asserting the same values, such as the -Float.MAX_VALUE default, the 40f offset mirrored under RTL, and the IndexOutOfBounds error on a short list.